Stopping the hardware decoder does not free the underlying MediaCodec. Also, a failed init leaves the old dimensions in place, so later frames never retry setup. The decode wait can also move on before any input buffer exists. Stop should release the codec, and recovery should work after a failed init.

Right now `stop()` sets `mbStop` and calls `notifyAll()` under the lock, and does nothing else. The `MediaCodec` in `mDecoder` stays alive until something else tears it down, which is probably never. I'll take the decoder reference and null out `mDecoder` inside the synchronized block, so no other thread picks up a half-dead codec. Then I'll call `release()` outside the lock, so a slow release doesn't block other threads waiting on `this`. In the decode path, a failed `init()` returns -1 but keeps `miWidth`/`miHeight` set. The size check probably thinks the decoder is already configured and never calls `init()` again. Resetting both to 0 forces a fresh init on the next frame.

The input wait uses `if (mInputIndexList.size() <= 0) wait();`. A spurious wakeup, or the `notifyAll` from stop, falls straight through with an empty list. Changing it to a `while` loop fixes that. But `stop()` must still break out, so the loop body needs a look to make sure it checks `mbStop` after waking. Otherwise stop hangs the decode thread. Tests should check three things: stop releases the codec exactly once, a decode call blocked waiting for input returns after stop, and a decode after a failed init tries init again.